This level screen has several rough edges. Players who skip or abort a Unity rewarded video still receive the clue. The help dialog only offers Facebook and Unity ads, so when neither has loaded the player gets the "not available" toast even if an AdMob rewarded ad is ready. An answer typed with a trailing space, such as "AQUA ", is marked wrong. On leaving the screen the AdMob ads and the Unity listener are never released, and the database opened for the level unlock is left open. All of these should be fixed.

The screen builds its ads in onCreate, and onDestroy releases only the three Facebook objects: the banner, the interstitial and facebookReward. The Unity listener is a local variable in onCreate. It is handed to UnityAds.initialize and then dropped, so nothing can unregister it later. The AdMob objects mRewardedVideoAd and mAdView are also never destroyed. The rewarded ad, the banner and a registered listener can all outlive the activity and hold on to it. Keeping unityAdsListener as a field lets onDestroy call UnityAds.removeListener. I also destroy mRewardedVideoAd, passing the activity, and mAdView there. Each gets a null check, like the Facebook ones, because onCreate may stop before creating them. The doc comment on onDestroy needs to list the new releases.

The reward bug is in onUnityAdsFinish. It shows the "Kamu Berhasil!" toast and opens the clue dialog without looking at finishState, so a skipped or errored video pays out like a watched one. The smallest fix is an early return unless finishState is UnityAds.FinishState.COMPLETED. I put that at the top of the method rather than wrapping the whole body in a condition. That keeps the existing dialog code unchanged, and SKIPPED and ERROR both do nothing.

In the help dialog the click handler tries facebookReward.isAdLoaded(), then UnityAds.isReady("rewardedVideo"), then shows the toast. The class already implements RewardedVideoAdListener and holds mRewardedVideoAd, so AdMob becomes the third choice, after Unity. Like the other two branches, it shows the ad and dismisses builder1, so the dialog stays open only when the toast fires. The reward for that path probably comes through the activity's own listener callbacks. I still need to check that those callbacks grant the clue on a completed reward and not on close. I also need to check that mRewardedVideoAd is always assigned before this listener can run, because the branch calls isLoaded() without a null check, the same way the existing branches treat facebookReward. The comment on the handler should name the new order.

For the answer check, contoh currently comes straight from jawaban.getText().toString(), and the comment says no trimming happens. Trimming before the exact comparison means "AQUA " passes. An empty or all-space field becomes "", which still fails. Spaces inside the answer are kept, so multi-word answers compare as before. The AllCaps input filter still handles case, so trimming is the only change needed there. The comment above the comparison has to say that the answer is now trimmed.

After a correct answer the code calls database.update("level", ...) for id '43' and never closes what it opened. db is probably the helper that produced database. Calling db.close() right after the update releases the connection before the interstitial or result dialog appears. I want to confirm that nothing later in that handler uses database, because it would be closed at that point.

Tests should cover these cases. A Unity finish with SKIPPED or ERROR shows no toast and no dialog, and COMPLETED shows both. With Facebook and Unity unavailable and AdMob loaded, the click shows the AdMob ad and dismisses the dialog. With nothing loaded, the toast appears and the dialog stays open. "AQUA " is accepted and a blank field is rejected. Level 43 is still unlocked after the close. onDestroy runs without error even when onCreate stopped before creating the ads.